Calling loadEnvironment more than once on the same Sybase utility object gives wrong SQL. The first call changes the object's query fields in place. When no tables are selected, it also sets the primary and foreign key queries to null, and that null stays for every later call. Each call on the same instance should build its SQL from the original base queries. Until it does, one object cannot safely be reused for several loads.

Right now loadEnvironment writes into the instance fields tableQuery, tblViewColumnQuery, primaryKeyQuery and foreignKeyQuery. The field comment says so directly: the fields are changed in place, and a second call builds on the text from the first. The clearest case is the branch where isTablesAvailable is not true. It sets primaryKeyQuery and foreignKeyQuery to null on the object, so a later call that does select tables starts from null keys. The builders such as _tabQryBuilder and _tblColQryBuilder are already created fresh on each call, but they are seeded from the fields, so any earlier change to a field leaks into the next call.

I don't want to reload the text from QueryReader on every call or restore the fields at the end. The smallest fix is to declare local variables with the same names at the top of the method, copied from this.*. The rest of the body, including the null assignments, then changes only those locals and needs no other edits. The Greenplum and DB2 utilities get the same treatment, and I'll update the field comment and the inline comment to say the nulling applies only to the current call. A test should call loadEnvironment twice on one instance, first with no tables and then with tables. It should check that the second call's key queries are not null and that the fields still hold their original text.